The field that holds each activity's title bar is called `xorKey`. The name says nothing about what it holds, and it misleads anyone reading the flight, check-in, ticket and location screens into thinking it is a cipher key. The field should have a name that says it is the title bar, used the same way in every activity that sets one up. Behaviour must not change.

In this activity, `onCreate` builds a `RenameTitleBar`, choosing style 0 for templates 05 and 07 and 1 otherwise, and stores it in `this.xorKey`. It then sets the title text on the UI thread through `TitleBar$4`, switches the layout to `oneText` and sets the search icon on the right. The only problem is the name. Nothing about `xorKey` is a key, and the name makes the title-bar wiring hard to follow. I'm renaming it to `flightTitleBar`. A comment would be the cheaper option, but it would leave the misleading name at every use.

The field is probably declared on a shared base class, likely `BaseActivity`. Every subclass that touches it has to move in the same step or the build breaks. That covers `LocationSelectActivity` (including its `searchInput` hint and text-watcher uses), `EbillInfoActivity`, `TicketPreviewActivity`, `TermConditionActivity` and `CheckInActivity`, plus the declaration itself. I still need to search the project for any remaining `xorKey` references, including reflection or string lookups. No logic changes: style arguments, parity arithmetic and call order stay exactly as they are. So a test only needs to confirm the project compiles and that the title text, layout type and right icon on this screen still appear as before.